Across the app, Android version checks and platform values are written as bare numbers: SDK levels like 26, 28, 29, 30 and 33, a notification flag of 0x10, and a SharedPreferences mode of 0. A reader has to remember or look up what each number means, and some spots carry comments just to explain them. These places should use the platform's named constants, so each check reads as the Android release or flag it targets. Behaviour must stay exactly the same on every API level.

Right now the ConversionTask branches compare Build.VERSION.SDK_INT against literals. The image path caches the level in a local sdkVersion and checks it against 28 to choose between MediaStore.Images.Media.getBitmap and ImageDecoder. The watch path starts AttentionService through ContextHelper.startForegroundService when the level is 26 or higher. The camera path reads SCALER_AVAILABLE_STREAM_USE_CASES only from 33. The notice builder ORs 0x10 into the notification flags under an "auto-cancel" comment. The "belay.attention" preferences are opened with mode 0. Nothing here is broken. Each magic number just hides its meaning, and the same values repeat in AttentionService, NoticeController, NoticeBuilder, NoticeChannels, MainActivity and MainApplication.

I'll swap each literal for its exact named equivalent: 28 is VERSION_CODES.P, 26 is O, 29 is Q, 30 is R, 33 is TIRAMISU, 0x10 is Notification.FLAG_AUTO_CANCEL, and 0 is Context.MODE_PRIVATE (MODE_PRIVATE from inside the Kotlin service). The comparison operators stay as they are. The strict less-than on P, the greater-or-equal checks, and the less-or-equal on R in MainActivity.handleBack must all keep their current boundaries, so no device changes branch. The local sdkVersion only served one comparison, so I'll inline Build.VERSION.SDK_INT there. The auto-cancel comment becomes redundant once the constant names the flag. The ImageDecoder comment still explains why the branch exists, so it stays. I'm not introducing a shared helper for version checks. A wrapper would add indirection, and the named constants already say what the checks mean.

These are compile-time constants with the same values, so behaviour is unchanged, and lint can now connect each guard to the API it protects. The other files with version checks probably need a look for leftover literals. There's nothing new to test. Existing tests should pass unchanged, and the boundaries worth pinning are a device at exactly P taking ImageDecoder and a device at exactly R moving the task to back.